The homework error screen and many other activities still bind their views through the in-house BindView/ViewInjector pair. The rest of the app already uses xUtils. View binding should move to xUtils' annotation and injector, so the app has one consistent view-binding mechanism.

Right now HomeworkErrorActivity marks errorImage and errorText with BindView and calls ViewInjector.inject(this) right after setContentView, before init(). I want to swap in xUtils' ViewInject annotation and ViewUtils.inject. The project already imports com.lidroid.xutils classes elsewhere, such as the bitmap callbacks, so the library is on the classpath. I'm not writing a new binder or a wrapper, because xUtils already offers the same annotation-plus-inject pattern. The call order stays the same: inject after setContentView, or the fields stay null.

The same mechanical swap applies to every activity that uses the old pair, including AdvertisementActivity, VideosActivity, MsgNotificationActivity, MemberInfoActivity and others. Forms like BindView(value = R.id.title) carry over as ViewInject(value = ...). MsgNotificationActivity injects without its own setContentView, probably relying on its base class, so it needs a look. A test should check that each screen's annotated views are non-null after onCreate.